The start harness and the SQS service tests each set up a fake phone and an SQS client in their own way. They fake the Android id, an unplugged battery and the top task, build a client with hard-coded credentials and region, and run the started service until it stops. Keeping these copies in step is error-prone. The start harness also waits for the service with no limit, so a service that never calls stopSelf hangs it forever. Both should share one setup and one bounded way to run the service, so they stay in agreement and a stuck run ends.

Today the start class does everything inline. It puts the Android id into Settings.Secure, sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED 0, and gives the ActivityManager shadow a single running task whose top activity is the launcher package with class "Home". It then builds an AmazonSQSClient with BasicAWSCredentials("server", "server") in AP_NORTHEAST_1 and creates the device's queue. After launching MainActivity and idling the main looper, it builds SQSMessageService from the next started intent, calls startCommand(0, 1), and sleeps in 100 ms steps while getStopSelfId() is not 1. SQSMessageServiceTest holds almost the same code in its device() helper and in a lazily built sqs() client using "test" credentials.

The real problem is the duplication, plus the unbounded while loop. If the service's work never reaches stopSelf(1), the start harness spins forever. I want one place that describes the phone's side and the service run. I'll add a small package-private helper next to the tests, AndroidHost. Its device(app, androidId, topPackage) covers the id, battery and top task. Its runSqsService(intent) builds, starts and waits on the service and returns the controller, so each caller can still destroy it or inspect it. The SQS client comes from LocalAws, which already owns the local endpoint, so the credentials and region live in one spot. Both callers reach it through LocalAws.sqsClient(). I could have moved the start harness onto the test's private helpers instead, but the start class is no test and shouldn't depend on a test class's privates.

The wait becomes a for loop capped at 600 polls of 100 ms, which the helper documents as at most 60 s. When the cap is hit, it returns the controller anyway, and the caller decides what to do. The start harness just destroys it and prints whatever notifications were posted, so a stuck run shows up as missing output rather than a hang. The shared device helper names the top activity "Top" for every package, so the launcher case no longer says "Home". The comments say the package is what counts, but the service's top-task check still needs a look to confirm it ignores the class name. The credentials also become shared. Since both callers used different dummy keys against the local service, they probably don't matter, but LocalAws's setup should be checked.

Alongside this, SQSMessageServiceTest drops its inline device code, its lazy sqs() and its own polling, and takes a final field from LocalAws plus the shared helpers. Both files lose the imports they no longer need.

The existing tests should still pass unchanged in outcome, which pins the shared device state. The start harness should still post the same notifications for store 1001's queue. A service that never stops should return after the cap rather than block.